When a user edits the cost price of a variant and leaves the field, only the selling price is recalculated. The total cost that comes from the selected cost grade stays stale. The total cost should follow the cost price, so the pricing the user sees stays consistent.

Right now the focus listener on mCostPriceEditText calls calculateSellingPrice() when focus is lost, and does nothing else. The overhead total depends on both the cost price and the grade picked in mGradeSpinner, so it goes out of date whenever the cost price changes. The fix is to call updateOverheadCost with the currently selected CostGrade on blur. Going by the product screen's comment, updateOverheadCost recomputes the selling price itself when mOverheadPanel is expanded. So I call calculateSellingPrice() directly only when the panel is collapsed, which avoids computing it twice.

I should check how updateOverheadCost handles a null selected item or an empty cost field. The product screen's cost price listener already has the same treatment, so the two screens will behave alike. A test should change the cost price and then blur the field. It should cover the panel both expanded and collapsed, and assert that the total cost and the selling price both update.